Several classes each build their JSON parser with the same inline builder lambda that turns on ignoring unknown keys. Each copy carries a comment saying it mirrors what app.bootstrap.RuleLambda does for a given index. These copies can drift from the shared definition. Every class should use the shared configuration directly, with no change in parsing behaviour.

Right now the CertHashRepository constructor passes y2.a_2.d an anonymous lambda. It casts the builder to d4.f_2, sets its c field to true (the comment calls this ignoreUnknownKeys) and returns Unit. The comment says app.bootstrap.RuleLambda(14) does the same thing. So the shared rule already exists and this class keeps a hand-written duplicate of it. The same pattern shows up in LazyAppData, the billing parsers, ApkHashRepository and BadPackageRepository, each with its own index. I'll pass new RuleLambda(14) to y2.a_2.d, import app.bootstrap.RuleLambda and drop the inline lambda. Index 14 matters, because each site uses a different number, and I'm trusting the comment that 14 is the ignoreUnknownKeys rule. I still need to check that RuleLambda is a type y2.a_2.d accepts.

Keeping the local lambda and a comment would mean two sources of truth that can drift apart. The other call sites move to RuleLambda the same way, including ReportBuilder's severity upper-casing at index 24. Its old comment says RuleLambda is not a D3.c_2, so I need to confirm the SeverityLabels parameter type accepts it. The two lazy loaders are unchanged. A test should parse the bundled cert-hash resource with an extra unknown field and check that the list and the hash index still build.